BuffDetailEntry's generated serializer builds its first child serializer from the project-local long serializer wrapper rather than the kotlinx.serialization built-in one. The rest of the codebase is consolidating on the library's primitive serializers. This class should follow suit so its long field behaves consistently.

Right now BuffDetailEntry's childSerializers returns an array whose first entry is LongValueSerializer.INSTANCE from the unnamed package. The second entry comes from the class's own serializers array at index 1. Other classes are moving in the same direction: RustActiveBuff, JobNames$Job, ApkInfo, and the descriptor in UnsignedLongSerializer are all switching their long, string, int and float codecs to the library's internal ones. If BuffDetailEntry keeps the local wrapper, it stays tied to that wrapper, and equality or descriptor checks against the library's long serializer probably diverge.

The smallest fix is to swap the import and the INSTANCE reference for kotlinx.serialization.internal.LongSerializer. The array order and the second entry stay untouched. I still need to check the deserialize and serialize bodies in this file, because any leftover use of LongValueSerializer there would break once the import goes. A test should round-trip a BuffDetailEntry and assert that childSerializers()[0] is LongSerializer.INSTANCE.